Helper classes that live outside the trip-editing fragments, such as click listeners and route callbacks, cannot reach the state they work on. Binding, map helper, adapters, navigator dialog and shared view models are all private. These collaborators need plain property access to that state so the edit-trip flow can compile and run.

Right now EditCurrentTripFragment keeps navigatorDialog, binding, mapHelper, routeAdapter, tripInProgressViewModel and tripPlannerViewModel private. Classes like ConsultAvailableRoutes and ChangeTripClickListener take the fragment and reach into it for fragment.mapHelper and the view models, so I will point them at Kotlin properties, fragment.tripPlannerViewModel and fragment.tripInProgressViewModel, rather than getter calls. That only works if those members are no longer private. I could add accessor methods, but the callers are written against property syntax, and dropping private is the smaller step. placeAdapter and customizedRouteLists have no outside user I know of, so they stay private. The same opening-up happens in FilterNearbyPlaceFragment, DetailRouteFragment and TripPlannerActivity.

The lateinit ones are a risk. If an external helper reads binding or mapHelper before onCreateView sets them, it throws, so callback timing probably needs a check. Other call sites still using the old getter form need to be found and updated. A test should run the edit-trip flow so that the listeners reach those fields through the fragment, and it should confirm the build compiles.